The help details screen draws its content through an opaque lambda class that takes an index. It also depends on a numbered base fragment constructor (index 11). Readers and maintainers cannot tell what the screen shows. The fragment should render a readable help details screen inside the app theme, with a working back action, and should use the plain Hilt fragment base.

At present HelpDetailsFragment extends HiltFragmentBase2 and calls super(11). The integer seems to select some behaviour in the shared base, but what that behaviour is stays unclear. onCreateView sets up a ComposeView that is disposed with the view tree lifecycle. Its content is a composableLambdaInstance with a magic key, wrapping HelpDetailsContentLambda(this, 1). None of that says what gets drawn or how closing works. I want the content to come from a named Kotlin function in the help screens file, helpDetailsContent(this). It would wrap a HelpDetailsScreen in the theme, with close popping the nav back stack. The fragment would then extend a plain HiltFragment with a no-arg constructor.

The sibling fragments move the same way. HelpList goes to helpListContent, and DriverAccount and Regulations drop base index 10 and 14. So HiltFragmentBase2's index dispatch still needs checking, to confirm it has no other callers before it is removed. The returned Kotlin function needs a cast to Function2 for setContent. A test should check that the details screen renders its help topic and that back pops the stack.